Click handling in the data-binding classes is split across several packages (app.callback, app.databinding.callback, callback), and the method each binding implements has different names (handleCallback, _internalCallbackOnClick). Bindings should all share one click listener/handler pair in one package, with one callback method name.

Today ActionButtonBinding2 imports ClickHandler and ClickListener from app.callback and overrides handleCallback(int sourceId). Other bindings use their own copies of these types. One class wires ClickHandler objects to a ClickHandlerCallback, another overrides _internalCallbackOnClick. So the same idea has several types and method names, and a binding only works with the copy it imports. I am settling on the shared callback package, where ClickListener is the View.OnClickListener that passes its sourceId on to ClickHandler.onClick(int). In this file that means switching the two imports to callback and renaming the override to onClick.

The body stays as is. It reads this.action when the click happens, and a click with no action does nothing. The sourceId numbering also stays, so a test should check that a click on the button still reaches the current action and that a click with no action set does nothing. Any other bindings and the old callback packages still need a check so that nothing refers to the removed names.